The logger holders have names that say nothing about who uses them. GameManager logs through something called `AppLogs`. LogicManager uses `CardLogs`, SoundManager uses `LoggerHolder`, GameScreen uses `LoggerProviderKt` and GameState uses `MessageLogs`. Reading a call site, you cannot tell which component's logger it is, and the names suggest a sharing or scope that does not exist.

Each of these classes should get its logger from a holder clearly named after itself. Logging behaviour and message texts must stay exactly as they are.

GameManager logs everything through `AppLogs.getLogger().debug { ... }`. That covers the state handling in `onState`, `updateView` and `updateScoreText`, the touch, click and drag listeners, `loadOrNewGame`, `pause`, `resume` and `update`. The messages are built lazily inside lambdas, so they cost nothing unless debug logging is on. Nothing about that mechanism is wrong. The trouble is the name. `AppLogs` reads like an application-wide logger, but it is the one GameManager uses. The same confusion runs through the other classes: `CardLogs` in LogicManager, `LoggerHolder` in SoundManager, `LoggerProviderKt` in GameScreen, `MessageLogs` in GameState. None of these names tells you which component a log line or call site belongs to.

I want each class to get its logger from a holder named after it, following one pattern. For GameManager that means the existing holder class is renamed to `GameManagerLog` and keeps its package and its static `getLogger()` accessor. Every `AppLogs.getLogger()` call in this file becomes `GameManagerLog.getLogger()`. The other classes follow suit:
- LogicManager moves to `LogicManagerLog`.
- SoundManager moves to `SoundManagerLog`.
- GameScreen moves to `GameScreenLog`.
- GameState moves to `GameStateLog`.

LogicManager, SoundManager and GameState keep their explicit `Gdx.app.logLevel >= 3` guard around `Gdx.app.debug` with the holder's `debugTag`. Only the holder they ask changes.

I considered two other options. One is folding everything into a single shared logger. That goes the wrong way: it erases the per-component split that the separate holders already give. The other is giving GameManager a private companion logger, since it is Kotlin and could do that easily. But SoundManager and GameState reach their loggers through a static `getLogger()` on a small holder class, and I would rather keep one pattern across the codebase than special-case a single file. Renaming the holders is the smallest step that fixes the naming and leaves the structure alone.

This has to be a pure rename with no behaviour change. The lambdas stay lazy, and the message texts stay byte-for-byte identical, including the existing "updateing" typo. Someone may be grepping logs for those strings, and fixing wording belongs in a separate change. The holder itself changes only its class name. Whatever debug tag its logger is created with is not meant to change here, though I should look at how each holder sets its tag. If the tag comes from the class name, log output tags would shift as well, and I would want to know that up front.

Because the old holder class no longer exists under its old name, every reference to `AppLogs` anywhere in the project has to move with it, not just the ones in GameManager. The same applies to `CardLogs`, `LoggerHolder`, `LoggerProviderKt` and `MessageLogs`. I still need to search for any remaining users of each old name. There are probably a few in files I am not touching directly, and any that remain will break the build.

To verify, the first check is simply that the project compiles with no references to the old holder names. Beyond that, a test worth having runs a GameManager path such as `pause()` followed by `resume()` with the log level at debug. It would assert that the same "pause()" and "resume()" messages appear as before. A second case runs with debug off and asserts that no message is produced, since the lambdas should never be evaluated. Together these confirm the rename left both the output and the laziness intact.